In the photo comparison screen, the four listeners on the month and year spinners for photo 1 and photo 2 use a flag called `doisselecionado` ("both selected"). It actually means the opposite: it becomes true when the month or the year is still empty, and results are loaded only when it is false. Anyone reading `if(!doisselecionado)` has to stop and work out the real logic, which makes this code easy to misread and risky to edit. The flag should have a name that matches what it means. The screen's behaviour must not change.

Each of the four `onItemSelected` listeners works the same way. It clears `edt_erro_comparar`, reads the month from one spinner (the first two characters of the selected item) and the year from the other spinner, and sets a local `Boolean doisselecionado` to true if either value equals the empty string. Only when the flag is false does it call `dbHandler.buscarResultados(ano_selec+"-"+mes_selec)`, store the result in `foto1` or `foto2`, and fill the matching photo spinner from the dates returned by `classUteis.convertArrayDatasBR`.

The name says "both selected", but the flag is set to true precisely when something is missing. It reads as the opposite of its meaning, so the guard `if(!doisselecionado)` looks as if the lookup runs when the two values are not both chosen. That is backwards. The behaviour is correct. Only the name misleads. This is the same kind of cleanup as the renames in the database handler, where `positionArray`, `atualizaritem` and `atualizaritem2` become names that describe what the lists hold.

I am renaming the flag to `faltaSelecionar` ("still needs selecting"). With that name, `if(!faltaSelecionar)` reads naturally as "nothing left to select, so load". I considered inverting the flag into a positive "both selected" that starts false and becomes true only when both values are present. That would change the initialisation, each assignment and the guard in four places, and every logic edit is a chance to break something. A rename alone keeps each condition exactly as it is. I am also keeping the boxed `Boolean` type and the duplicated bodies as they are. Pulling the four listeners into one shared helper might be worth doing, but it is a separate change and would mix a refactor into a pure rename.

The rename has to be applied consistently in all four listeners: month and year for photo 1, and month and year for photo 2. In each one it touches the declaration, the two assignments and the guard. Because the variable is local to each anonymous listener, there is no shadowing to worry about and nothing outside these blocks refers to it. If any declaration or use is missed, compilation fails, so a leftover reference cannot slip through quietly.

One point still needs a look on its own, separate from this change. The month check compares the result of `substring(0,2)` with the empty string. That comparison probably never matches, and a month item shorter than two characters would fail in `substring` before the check is even reached. I am not touching that here, because the aim is to change no behaviour. The new name does make it easier to see that the check is meant to catch a missing month, which should make it simpler to fix it properly later.

There is no new behaviour to test, so tests should confirm that nothing changed. Selecting a valid month and year on either side should still fill that photo spinner with the converted dates for that period. Changing either spinner of a pair should refresh the same list. An empty year should still leave the photo spinner unchanged and skip the database query. `edt_erro_comparar` should still be cleared on every selection, and the code must compile cleanly with no remaining reference to the old name.